The view and parcel code carries redundant casts that only add noise. Calls to the Intrinsics null-check helpers cast every argument to Object, and some calls cast values to a type they already have, such as a Context to Context or an int ternary to int. This clutters SectionTitleView and similar classes and makes them harder to read. The casts should go, with behaviour left exactly the same.

In SectionTitleView, the constructor calls Intrinsics.checkNotNullParameter with the context cast to Object, and it also checks the TypedArray returned by obtainStyledAttributes with a cast to Object. setText casts its String argument the same way. These casts are upcasts to the helpers' Object parameter, so they change nothing at compile time or at runtime. Dropping them keeps the same overload and the same message strings, including the long escaped expression text passed to checkNotNullExpressionValue. I keep the other casts in this file, such as the ViewGroup cast in inflate, the FrameLayout cast of the inflated view, and the LabelCaps11TextView and CharSequence casts in setText. Those are not casts on null-check arguments, so they stay.

The same pattern shows up in TabButtonsCommon, PdfView, ProgressBarView, ContextPopupArrowView, MutableForegroundColorSpan and BaseFormArguments. I clean those in the same pass: the Object casts on null checks, a Context-to-Context cast in htmlToCharSequence, and the (int) casts on boolean ternaries that already give an int. Since only the source text changes, no new test is needed. The existing build and tests must still pass. The only risk is overload resolution, and the Intrinsics helpers take Object, so the same method gets called either way.